The adapters that bind list items through the shared view holder call a set of numbered helpers (setText2, setImageResource2, setOnClickListener2) alongside plain ones like setVisible. This is inconsistent and makes the holder harder to read and maintain. The pet bag adapter, group member adapter, train detail adapter, home list adapter and others should all bind text, images and click handlers through one consistently named set of holder methods. Rows must look and behave exactly as they do today, including the free label, owned state and tap handling.

In the pet bag adapter the row is bound through the holder. When isadopt is "0" the state text is "免费" if consume_credit is "0", otherwise the credit value. The gold icon shows, and the buy-side drawables are set. When isadopt is anything else the row shows "已拥有", hides the gold icon and uses the "my" drawables. The click listener on buyIv reads isadopt again at tap time. All of this goes through setText2, setImageResource2 and setOnClickListener2, while setVisible already has a plain name. The "2" suffix says nothing about how these differ from an unsuffixed version, so the holder API reads as duplicated.

The job is a straight rename at the call sites: setText, setImageResource and setOnClickListener with the same arguments. I won't touch the branching, the strings or the drawables. I'm not wrapping or adapting the old names, because keeping both forms is the inconsistency I'm removing. The same rename applies in GroupMemberAdapter, TrainDetailAdapter, HomeListAdapter and other files. The holder class itself probably needs its methods renamed or its old ones folded in. I need to check it. If unsuffixed overloads already exist with different behaviour, for example around CharSequence in TrainDetailAdapter's Html.fromHtml call or null handling, I have to reconcile them rather than assume they're identical.

Every remaining "2" caller has to be updated, or the build breaks. Some of those callers are probably helpers like TextBuilder.setTextWithSuffix, which takes the holder. For tests, the pet bag row should still show "免费" for a cost of "0", the numeric cost otherwise, and "已拥有" when owned. The correct drawables should still be set, and buyIv's click should still branch on isadopt as it stands at tap time.